Many data-binding implementation classes compare variable and property ids against bare integer literals. They check 36 for the view model in setVariable and pass 36 to notifyPropertyChanged. Their observable-field change handlers check 0 for whole-object changes. These numbers only work if the project's BR ids never change. If a variable is added or renamed in any layout, the literal can point at the wrong id. The view model would then fail to bind, or field changes would stop triggering rebinds, and nothing would warn about it. The bindings should follow the project's real BR ids.

Today the setVariable method of this binding accepts a variable only when the incoming id equals 36. It casts the value to BindNewPhoneVM and calls setViewModel. setViewModel in turn marks the 0x20 dirty flag and calls notifyPropertyChanged with 36. The five observable-field handlers each check whether fieldId equals 0 before OR-ing in their dirty bit, from 0x1 through 0x10. The handled fields are the verify-enabled and confirm-enabled booleans and the tips, phone number and verify-code strings. The comments already say what these numbers mean: 36 is the view model's id, and 0 is a change of the whole observable. Nothing in the code ties them to the generated constants, though.

The root problem is that BR ids are assigned by the build and are probably ordered by name across every variable in the project. A new variable name that sorts before "viewModel" would probably shift it away from 36. The literal would then no longer match, setVariable would return false for the real id, and the layout would silently lose its view model. The field-handler checks have the same weakness, though 0 as _all is more stable. The fix is to refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. One alternative is to keep the literals and add comments or assertions, but that still drifts whenever the ids change. Another is to define local constants, but those would only copy the numbers. Using the BR fields means the compiler resolves the current value.

setVariable and setViewModel must use the same reference. Otherwise a caller using BR.viewModel with setVariable could see a notification under a different id. All five field handlers should switch to _all together so they stay consistent. The dirty-flag bits and control flow stay as they are, and non-matching ids still return false. The same edit is needed in the other binding implementations that hard-code 36 and 0. That includes the chat-room, login verify-code, order-center, rank-category, audience guide and join-channel-fail bindings, and there are probably more. I still need to search for any remaining literal ids. I also need to confirm that the BR class lives in com.galmelia.tuantuan and defines both viewModel and _all.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. A different id should return false. Setting a value on one of the observable fields should mark the binding dirty so it rebinds. Another check should be that a listener registered on the binding receives BR.viewModel when setViewModel runs.